Every request method on IndustryAlertRepo returns a bare Object. Callers cannot tell what they get back without casting. Each method also depends on request blocks that belong to other classes named for IndustriesRepo and AlertRepo, so the repo's behaviour lives outside it. I want each method to return a typed flow of the Retrofit response for its model: industry follow and remove, industry list, news and social data, alerts, companies, filters, job notifications and people-notification filters. Requests should still run off the main thread and still happen once per collection. This makes the repo usable without guesswork and keeps its requests in one place.

Right now each public method in IndustryAlertRepo builds a block object, such as IndustriesRepo$followIndustry$2 or AlertRepo$getAlerts$2, from this repo and its arguments. It wraps that block in g_2 and hands it to j4.d0_2.r with d0_2.b as the second argument. The names j4.d0_2, g_2 and d0_2.b are unclear to me. The return type is Object everywhere, so a caller only learns the shape of the result by casting. The Kotlin side already defines these requests as functions that return cold flows, each emitting one response from getApiService(). They are members of an IndustriesRepo class, or extensions on AlertRepo, not on IndustryAlertRepo itself.

The cause is that the request logic is attached to the wrong receiver, and this class reaches it through that opaque runner. My fix is to make the industry functions extensions on IndustryAlertRepo and drop the IndustriesRepo class wrapper. getAlerts becomes an IndustryAlertRepo extension too. It also stops being a suspend function: it only builds a flow and suspends nothing, and a non-suspend extension is much easier to call from Java. The other alert requests (getCompanies, getFilters, getJobNotifications, getPeopleNotificationFilter) probably need the same receiver change in their own files, and I still need to look at each one. Once that is done, every Java method can call the extension through its file class and apply FlowKt.flowOn with Dispatchers.getIO(). The return types become Flow<Response<AddIndustry>>, Flow<Response<NotificationsModel>>, Flow<Response<LaunchpadCompanies>>, Flow<Response<FiltersModel>>, Flow<Response<IndustryModel>>, Flow<Response<NewsModel>>, Flow<Response<JobNotification>>, Flow<Response<PeopleNotificationFilterApi>> and Flow<Response<RemoveIndustries>>.

CompanyRepo takes a different route for the same move. There, each method wraps a lambda in FlowKt.flow and passes the FlowCollector to a function that emits into it. I don't need that here, because these extensions already return a flow. Calling them directly and applying flowOn is shorter and keeps the flow-building in Kotlin. I am also choosing flowOn with the IO dispatcher over keeping the old runner. d0_2.b is probably the IO dispatcher, but naming Dispatchers.IO makes the threading explicit and readable.

Argument order is the easy thing to break. getJobNotifications receives username, filter, page, appName, but the request takes page before filter, so I pass username, page, filter, appName. getPeopleNotificationFilter receives username, filter, appName, and the request takes filter, appName, then username. Both existing comments describe these orders, and I keep the orders and the comments. getIndustryNewsData and getIndustrySocialData both yield NewsModel, so their types look alike but they hit different endpoints.

Other code has to move with this. Any caller that cast the Object result should now take the typed flow directly, and those call sites need a look. Anything that referred to IndustriesRepo as a class, or to AlertRepo's getAlerts, must switch to IndustryAlertRepo. The getAlerts body also stops passing an explicit type argument to buildHeaders, and I should check that it still compiles against buildHeaders' signature.

A test should pin these behaviours down. Calling a method must not hit the API service; only collecting does. Each collection makes exactly one call and emits exactly one response, and a failing call throws to the collector. The headers path for each request must match its endpoint, for example "industry/v1/add/" for followIndustry and "digest/v1/push_notifications/" for getAlerts. The job-notification and people-filter requests must receive their arguments in the reordered positions. Finally, the upstream should run on the IO dispatcher, not the collector's.